The audio file list presenter does not build against the project's real dependencies. Its base presenter, event bus and app context come from short packages (base, bus, core) that do not match where the shared base library keeps them. Its reactive code uses unclear type names (z_2, b0_2, e0_2) and unclear operator calls (k4, e6) in place of RxJava 2. The presenter should compile against RxJava 2 and the base library packages, with import, upload, album-save, list-load and event-bus behaviour unchanged, so it can be built and maintained alongside its sibling presenters.

AudioFilePresenter3 extends a BasePresenter imported from a bare base package. It posts to an RxBus from bus and reads AppContext from core. Every emitter-based flow goes through z_2.create and takes emitters typed b0_2, and getVoiceShareUrlObservable returns e0_2. The RxBus subscriptions chain k4 and then e6. These names are unclear. Their shape matches RxJava 2 exactly: create with an emitter lambda, emitter methods onNext and onComplete, compose, subscribeWith, and a scheduler call followed by a terminal subscribe. The sibling presenters for upload and file management are moving to io.reactivex and to the cn.daltaro.zldkj.voice2textbaselibrary.base packages, so this file has to resolve against the same types.

The fix is a direct mapping. z_2 becomes Observable, b0_2 becomes ObservableEmitter, and e0_2 becomes ObservableSource. k4 becomes observeOn and e6 becomes subscribe. BasePresenter, RxBus and AppContext move to their presenter, rx and base packages in the library. I could widen getVoiceShareUrlObservable to return Observable, because compose already produces one. Keeping ObservableSource stays closer to what the method declares today and is enough for callers that flatMap into it. So I leave it at ObservableSource.

I check generics at each call site. importLocalFile and copyFileToPictures take ObservableEmitter<Boolean>. loadAllAudioFiles takes ObservableEmitter<List<AudioFileBean>>. Their create calls keep the explicit type witness, so the lambda's emitter type is inferred. uploadToOss and onUploadProgress stay on the raw ObservableEmitter, because the comment says the stream emits Double progress and then the cloud path. A single type parameter other than Object would not fit both. saveToAlbum subscribes a BaseObserver<Object> to an Observable<Boolean>. That still compiles, since subscribeWith accepts an observer of a supertype. The RxBus handlers such as onAudioFileListUpdate are declared to throw Exception. That works with subscribe, because RxJava 2's Consumer.accept throws Exception.

Some things I leave alone. pw.a_2.c() stays as the argument to observeOn. It is unclear what scheduler it returns. It is probably the main-thread scheduler, and that needs a look before anyone replaces it. core.AppResources is also untouched here and may need its own move later. The atomic holder b in the import flow keeps its role. It is written on the worker thread and read in onNext after the emission. The behaviour noted in the comments stays as it is: a zero totalSize in onUploadProgress, and same-title imports targeting one path. This work only retypes the code.

Other files change in step. AudioUploadPresenter2 and AudioFileManagePresenter get the same import and emitter swaps, plus BaseView, FFmpeg and R moving to their library or app packages. One more presenter replaces its permission type with com.tbruyelle.rxpermissions2.Permission. Anything else that still imports mw, bus, base or core paths needs checking, or the module will not link. That includes callers of the public static importLocalFile and loadAllAudioFiles, which now take ObservableEmitter.

For tests, the first gate is that the module compiles with only io.reactivex and library imports. Beyond that, I would drive loadAllAudioFiles through Observable.create with a TestObserver. It should see exactly one onNext, carrying the query result, and then a completion. For onUploadProgress, a TestObserver should record the fraction 0.25 for 512 of 2048 bytes. A small test on the RxBus wiring should show that posting a FolderSwitchEvent reaches onFolderSwitch once the scheduler is replaced with a trampoline in tests.